After editing my nickname in the profile screen and going back, the "我的" tab still shows the old name. It only refreshes when the tab is shown again, not on return from another screen. The tab should show the edited profile right after returning.

Right now UserFragment wires up the profile, settings and about clicks and calls loadUserInfo() once, in the same setup method. The doc comment says the profile is loaded again each time the tab shows, probably through an onHiddenChanged override that still needs a check. Opening UpdateUserInfoActivity, though, only stops and restarts the host activity, and the fragment never becomes hidden. Neither path runs, so the stale nickname stays. Moving the load into onResume covers both the first display and the return from another screen, so the call in the setup method goes away.

Every fragment in the home resumes along with the activity, including hidden tabs. So I check !isHidden() and skip the load for a tab that isn't shown, leaving that case to the tab-show path. The test should select tab 2 and wait for "小明". It then pauses and stops the home, saves "小明明" in the profile and waits for "修改成功". After restarting and resuming the home, the name field should read "小明明".